Regex matching in our code breaks as soon as a match comes back. The pattern wrapper's find, the static find and findAll, and the transform form of replace all hand out Kotlin's own match results, but the calling code casts each match to the app's own match result type, RegexMatchResult. Those casts fail. The transform passed to replace also expects that type. Every one of these paths should produce the app's match type, while keeping Kotlin's first-match, lazy all-matches and replace behaviour. Some callers also build a case-insensitive pattern by passing a numeric option and the pattern string, and there is no constructor that accepts that.

Right now the wrapper delegates everything to the kotlin.text.Regex it holds. find(input) and the static find(pattern, input) return regex.find(input, 0). findAll returns regex.findAll(input, 0). replace(input, transform) passes a Function1 over kotlin.text.MatchResult to regex.replace. The objects that come out are Kotlin's internal match implementation. The callers treat them as RegexMatchResult, the app's copy of that class, which wraps a java.util.regex.Matcher and the input and has its own next(). Because of that mismatch, every cast at a call site fails. The types have to line up at the source, so the wrapper itself should produce RegexMatchResult.

I'll do what Kotlin does internally, but build the app's type. A small helper, t in the vh1 file facade, runs matcher.find(from) and returns a RegexMatchResult over the matcher and the input, or null when there is no match. find calls it with regex.toPattern().matcher(input) and index 0, and the static find delegates to the instance find. For findAll I'll return a MatchSequence, a Kotlin Sequence of RegexMatchResult. It rejects a start index below 0 or above the input length. Its iterator works like the generator: it computes the first match, then each match's next(), only when asked. Being lazy matters because callers may stop early. The alternative is keeping Kotlin's Regex calls and mapping the results afterwards, but Kotlin's MatchResult doesn't expose the Matcher that RegexMatchResult is built on, so I build from the Matcher directly.

replace with a transform can't delegate either, because the transform's parameter type is now RegexMatchResult. I'll copy Kotlin's algorithm. If find returns null, the result is input.toString(). Otherwise, for each match I append the text between the previous end and matcher.start(), then the transform's output, and move on with next(). The loop ends when there is no further match or the previous end has reached the input length. Any remaining tail is appended once. Empty matches depend on next() stepping past a zero-width match, so that method still needs a look. I'll also add the constructor taking an option ordinal and the pattern, which indexes RegexOption.values(). Callers pass 0, which is IGNORE_CASE.

Tests should check several things. find returns null when nothing matches, and a RegexMatchResult whose position is right when something does. findAll yields every match in order, throws NoSuchElementException after the last one, and rejects an out-of-range start index. replace with a transform handles no match, a match at the very start, a match at the very end, and adjacent or empty matches, and it keeps the unmatched tail. Finally, the option constructor should match regardless of case.